On the device-rights share page, phone numbers a user has typed into the "add shared" rows disappear when the page goes to the background and comes back, for example after a pause and resume. The typed rows should survive that round trip. Separately, the SMS confirmation dialog should stay open, rather than close as a general error, when the server answers with code 100004.

Each time the setup block near the "加操作" comment runs, it builds a fresh PhoneInputAdapter with its own LinearLayoutManager and sets it on binding.listAddShared. The test pausing and resuming the page suggests that block probably runs again on resume. That throws away the adapter holding the typed numbers, so the list comes back empty. Moving the code to a one-time lifecycle hook is an option, but I would need to recheck everything else that block depends on. Instead I keep the adapter while it exists and is still the one attached to the list. If the view was rebuilt, binding.listAddShared.getAdapter() no longer matches, and I create and attach a new one. I call setMaxCount(maxSharedNum) only when creating the adapter. Whether maxSharedNum is already loaded at that point, and whether the count is also set elsewhere, still needs a look. setListener stays outside the guard, so it is refreshed every time.

In the SMS error branch, I add "100004" next to "300002" so that code no longer dismisses shareRightSmsDialog or reaches the generic error path. A test should open the share page, add a row, type a number, pause and resume the activity, and assert the same text is still in the first row.